The floating tool classes carry leftover placeholder names that say nothing about what they hold. TimerTool tracks whether it is idle/paused or counting down in a field called state3. Its constructor takes parameters named pContext, pToolId and pSettings, even though the third argument is the saved position string whose fourth comma-separated field is the duration. Sibling tools have the same problem. Readers have to dig through comments to learn what each name means. I want these renamed to descriptive names that match across the tools, with no change in behaviour.

In TimerTool the run flag is state3. The doc comment gives its meaning: 1 is idle or paused, 0 is counting down, and a tap on the action button flips it. The flag is set to 1 in the reset path, and read in the tv_timer tap that chooses between opening setup and resetting, in the close path that cancels alarmIntent and tickFuture only while running, in the play/pause switch, and in the icon update. The trailing digit carries no meaning and makes the code hard to read. The constructor's pSettings is also misleading. The string is the saved position written by formatPosition, and the constructor reads the duration from field [3]. The parameter is passed straight to the FloatingTool constructor as well.

I am renaming state3 to runState because it describes what the flag means, and StopwatchTool's state2 gets the same name. That way both tools read the same way, and the toggle expression in the stopwatch comment has to change to match. I am keeping the int encoding of 1 and 0 and not switching to a boolean or enum. That would be a real behaviour-level refactor, and it would touch the modulo toggle and every switch on the flag. This change is only a rename.

The constructor parameters become context, toolId and position in TimerTool, StopwatchTool and ScreenOnTool. The name toolId probably matches a field used elsewhere, since the close path calls host.removeTool(toolId). Inside the constructor the parameter shadows it, but only the super call and the split read it, so nothing changes. The same cleanup applies to other leftovers: MirrorTool's handler2 becomes blinkHandler and cmlp2 becomes buttonParams, and the intent b in ActivityBeta becomes broadcast. I still need to search the project for any remaining use of state3, state2 or handler2.

Nothing here should change at runtime. A test would pin the existing behaviour on both sides of the rename. A timer built from a position string with a duration in field [3] starts with remainingSeconds equal to totalSeconds. Taps alternate between running and paused and the icon follows. Closing while running cancels the alarm and tickFuture.